The menu FAB's list of categories is not a real list yet: its adapter holds no rows and cannot back a RecyclerView. Choosing a category therefore cannot scroll the list to it, and a jump cannot open a section and scroll there. The adapter should hold the FAB's rows, both categories and sections, and show one row each.

Today FabListAdapter is only an open class that declares the FabListListener interface for row taps. It has no rows and is not a RecyclerView.Adapter, so MenuFab's list has nothing to bind, and scroll-to-position behaviour cannot work. I will make it a RecyclerView.Adapter of MenuFab.FabViewHolder backed by one public ArrayList<Any> of rows. It has to be Any because the list mixes FabListData categories and FabListDataV2 sections, and these are separate classes. Splitting them into two lists or two view types would be heavier than this step needs.

Each row is a plain TextView, at least 48dp tall and full width. The real height matters because the test scrolls to position 25 out of 40 sections. It then expects 25 to be the first visible item, so zero-height rows would break it. When binding, I use a safe cast, so a section row gets null data instead of crashing; the holder probably needs a nullable data property, which I still need to check. The test should cover the case where choosing a category scrolls the list to that category. It should also check that a jump opens the section, so isCollapsed is false, and places the section's row at the expected offset after the delayed scroll.